In the order list, closed orders come back from the server with status 9, but the row's status label doesn't recognise that code. On a freshly created row the label shows nothing, and on a recycled row it shows whatever status the previous order had. A closed order can therefore look pending or complete. Closed orders should read "已关闭" like the other statuses do.

The adapter's bind step maps getStatus() to tv_status through an if/else chain covering 1 待付款, 2 待发货, 3 已发货 and 4 已完成. Any other value falls through without calling setText, so the view keeps whatever text the recycled holder last had. The orders under the 已关闭 tab carry status 9, which is why their label is wrong. I'll add a branch for 9 that sets "已关闭" and extend the status comment to list it. I'm keeping the existing chain style rather than rewriting it as a map. Unknown codes other than 9 will still leave stale text. I'd have to decide separately whether a default blank is wanted there, so I'll leave that alone for now.

The distribution comment below currently says the status codes share its stale-value problem. Once 9 is handled, that claim no longer holds for the known codes, so I'll trim it to talk only about distribution. A test should open the rb_3 tab and assert the first row's tv_status reads "已关闭". It should also check that the tab itself is labelled that way.